The table row adapter refers to its layout, colors and dimension by bare integer resource IDs. It also passes literal numbers for gravity and the text-size unit, and comments explain those numbers. This is fragile. The integers only match the current generated resource table, so adding or reordering resources can silently point the adapter at the wrong layout or color. The numbers also hide what the code means. The adapter should refer to its resources by name and use named framework constants, with rendering unchanged. The same cleanup is going on in the other adapters and the main activity.

In getView, TableRowAdapter inflates its row with a raw integer passed to LayoutInflater. It builds the cells with setGravity(17) and setTextSize(0, ...), and it reads the text color, the text size, the row-number background and the data-cell background through ResourceUtils with more raw integers. These values are correct only while the generated R class keeps handing out the same numbers. Any resource added elsewhere in the project can shift them, and the compiler won't notice. The 17 and the 0 are readable only because of the comments beside them.

My plan is to swap each literal for its symbolic name: R.layout.item_table_row, R.color.text_dark, R.dimen.chip_text_size, R.color.table_num_bg and R.color.white for the resources, Gravity.CENTER for 17 and TypedValue.COMPLEX_UNIT_PX for unit 0. Those last two need imports. I'd rather use the R references than keep the numbers behind local constants, because local constants would still go stale. The R fields are regenerated on every build and fail to compile if a resource disappears. The comment about 17 becomes redundant, so I drop it. I keep the point of the pixel comment: getDimension already returns pixels, so the unit has to stay PX, or the size would be scaled a second time. The recycling logic depends on columnCount staying fixed, and nothing in that logic changes.

The risk is mapping a number to the wrong name. I need to confirm each name resolves to the same resource the old integer did, especially the two background colors and the dimension. The sibling adapters and MainActivity get the same treatment. A useful check renders a table and confirms the row-number cells still use the number background and the data cells are white. It should also confirm the text is centered, in the dark text color, and at the same pixel size as before.